The key-code names in the shared game configuration do not match what they mean. Across the menu, item and shop screens, the constant called "left" is used to move right or forward, "down" is used to move left or back, "right" is used to move down, and the select key goes by an unclear name. Anyone who reads or changes key handling is likely to wire a key to the wrong action. The names should match the directions and the select action they stand for, and every screen should keep reacting to each physical key exactly as it does now.

In ItemScreen.onKey, state 0 sets nextPressed on arrowRight or keyLeft and sets prevPressed on arrowLeft or keyDown. It resets the soft-key scroll on keyUp or keyRight, and it treats keyNum beside keyFire and keyOk as a select key. States 1, 2 and 3 also use keyNum as a select or close key. The same pattern shows up in ShopScreen, in MenuController (including state 3, where the volume goes down or up), and in MenuCanvas handleKeyNavigate and handleKeyValue. So the code works, but only because every call site uses the same wrong labels. The constants' names are shuffled against their meaning.

I would fix the names at the source instead of adding comments or local aliases at each use. The left, right and down names in GameConfig need to point at the values they describe, and keyNum becomes keyCenter. Then each comparison swaps to the matching name: keyLeft becomes keyRight, keyDown becomes keyLeft, keyRight becomes keyDown, and keyNum becomes keyCenter. keyUp, keyFire, keyOk, keyBack and the arrow constants keep their names. The hard part is staying consistent. GameConfig still needs a look to confirm how those constants get their values, and every other file that reads them has to change in the same step. If even one site keeps an old name, it will quietly take on the new meaning and a key will do the wrong thing.

The rename should change no behaviour. A test should send each physical key code to each screen state and check that the same flag as before is set. That covers nextPressed versus prevPressed in ItemScreen state 0 and the scroll reset on up and down. It should also check that the music level goes down and up in MenuController state 3 and MenuCanvas handleKeyValue, still clamped to 0..3, and that the select key still closes the detail view in state 2.